Rows read from JSON input do not always carry their record sequence number. The first cell of a row only gets the row's position when a record-number cell is inserted; otherwise nothing marks which row it came from. Every row, whichever input path built it, should carry its sequence number on its first value so later steps can identify the row.

In TableCreatorJSON, once a row's values are collected, one branch builds rowSeq with recordNumberVariableDef and inserts it at position 0. The other branch leaves rowData as is, so its first value never records the row number. The NDJSON creator and the XML handler have the same gap: the XML handler builds a recordNumber value from sequenceNumber but never sets it as that value's sequence number. I plan to fill the else branch with rowData.elementAt(0).setSequenceNumber(numRows), which follows how the other creators will do it. I am marking only the first cell, not every cell, because I take it that consumers read the row number from position 0. While here I am also moving the part of the comment that says the first value of each row is the ITEMGROUPDATASEQ sequence number into the branch that shifts every later value back by one.

I need to confirm that numRows at this point matches the numbering used in the rowSeq branch, so both paths agree. I also need to confirm rowData is never empty here, or elementAt(0) will throw. A test should load JSON that takes each branch and check the first cell's sequence number for several rows.